On the card sets page, two things go wrong. On default-density screens and below, set names show at the wrong size: the dimension resource is in pixels, but it ends up scaled a second time. Worse, when a set's bitmap fails to load, the tile can stay in limbo. Any failure other than a missing bitmap never reaches the error handler, and a bitmap still missing after all retries ends quietly instead of failing. Text should match the dimension resource, and every final load failure should reach the error handler.

The text size bug is simple. `getResources().getDimension(R.dimen.card_sets_text_view_size)` returns a value already converted to pixels. The one-argument `setTextSize` treats its number as sp, so the text is scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as is. That needs the `TypedValue` import.

The retry handler given to `retryWhen` is the real problem. It filters the throwable stream down to `NullPointerException`, which is how a missing bitmap shows up. It then zips with `Observable.range(1, RETRY_MAX_ATTEMPTS)`. Any other throwable is filtered out, so the handler emits nothing for it, and `retryWhen` simply waits. The error is lost and the observable never terminates. After the last retry the range completes, the zip completes, and `retryWhen` completes the source without an error, so the error handler is never reached.

I'll drop the filter and zip with one extra element, `RETRY_MAX_ATTEMPTS + 1`. Inside the zip function I return an inner observable: `Observable.error(throwable)` for a non-NPE failure, or for an NPE past the limit, and `Observable.just(integer)` otherwise. A `flatMap` then flattens it, so the error reaches `retryWhen` and from there the subscriber's error path. The extra range element matters, because without it the final failure would again complete instead of erroring. The log line now only records genuine retries.

Tests should pin three cases. An always-failing NPE source errors after exactly `RETRY_MAX_ATTEMPTS` retries. A different exception errors at once with no retry. An NPE followed by success delivers the bitmap.